The favorites screen and its tests talk to the list library through short, unclear names such as `b_2`, `a()`, `i()`, `e(true)` and `v().a(4)`. You cannot tell which adapter, listener or setting is meant without digging. Reviewers and anyone changing swipe-to-delete or undo on favorites struggle with this. I want the fragment, the row item and their tests to use the library's readable API names, with behaviour unchanged.

Right now `FavoriteJobTest` casts the list's adapter to `eu.davidea.flexibleadapter.b_2<?>` and calls `onItemSwiped(0, 4)`. It then checks `adapter.a()` as the row count. The fragment side is the same: it implements listener interfaces called `a.c_2.b_2`, `b_2.i` and `b_2.l`, builds the adapter as `b_2`, and drives undo through `new a.c_2(...).a(...)`. The row class extends `b.a_2` and overrides `c()` for its layout and `b(...)` to create holders. None of this reads as what it is. I am moving to the library's named types: `FlexibleAdapter`, `UndoHelper.OnUndoListener`, `FlexibleAdapter.OnItemSwipeListener`, `AbstractFlexibleItem` and `FlexibleViewHolder`. The calls become `getItemCount`, `getItem`, `setSwipeEnabled`, `setLongPressDragEnabled`, `setHandleDragEnabled` and `getItemTouchHelperCallback().setSwipeFlags(4)`. Once `createViewHolder` overrides the base method directly, the extra `b(...)` forwarder is no longer needed. `RecyclerView.x` still appears in a `bindViewHolder` signature, so that needs a look.

The tests must change with the code, because they cast to the old type. In this test I replace the cast and swap `a()` for `getItemCount()`. `onItemSwiped` keeps its name. `FavoriteFragmentTest` gets the same cast change. The assertions should stay exactly as they are. After a swipe, favorites plus item count plus markers sum to zero. Clicking the "undo" view brings back just "Royan", one row and one marker. After a second swipe and idling 1000 ms, the undo view is gone and the sum is zero again. Those checks pin down that the rename leaves swipe, undo timing and marker syncing untouched.